The business details screen in CreateEditBusinessFragment builds its address line through a separate formatter helper, and its companion holder is exposed under a lowercase `companion` name that does not match how other classes in this feature reference their `Companion`. The fragment should produce the address text "line1 line2, city, state, pinCode" by itself and expose its companion as `Companion`, consistent with the surrounding code.

Right now the address view gets its text from AddressFormatter.format. It is passed a StringBuilder holding "addressLine1 addressLine2, city", followed by the ", " separators and the state and pinCode values. The comment says the formatter receives the ", state" and ", pinCode" parts. All the fragment really needs is plain concatenation, so routing this through an external formatter adds a dependency for no clear benefit. I'll append ", state" and ", pinCode" onto the same builder, call toString, and drop the AddressFormatter import. The intended output is the same string. Null state or pinCode would now appear as the text "null", as StringBuilder.append does. The old formatter's handling of nulls still needs a look, because if it skipped them the output changes here. I'll rewrite the comment to describe the final text.

I'm renaming the static field `companion` to `Companion` so it matches the pattern in neighbouring classes, such as AddAddressBottomSheet.Companion. Any caller that uses the lowercase name has to be updated, and I still need to search the project for those. A test should check that the address view shows "line1 line2, city, state, pinCode" for a sample address. It should also pin down what happens when state or pinCode is missing.